The public transport ticket purchase tests cover a card payment that succeeds, but nothing checks what happens when the card gateway refuses the card. For example, the number might fail the gateway's check. We want a test for that path. After the refusal, the summary screen should come back with its pay button at once. It should show the message that the payment was not completed, with no progress indicator. No ticket should appear, and the order's summary should stay as it was. This matters because a refused card must never look like a sold ticket.

Right now the test helper `gateway(activity, main, paid)` reads the last URL loaded into the payment WebView. It submits the gateway form with a fixed card number, 4111111111111111, an expiry and a code. When `paid` is true it asserts that the try pays the order. Then it hands the gateway's next URL to the WebView client's `shouldOverrideUrlLoading` and idles. Because the card number is hard-coded, no test can drive the gateway with a card it refuses. So the refusal path is never exercised: the payment's own error (PaymentCallback, PAYMENT_CANCELLED) coming back without a status check.

I'll add an overload that takes the card number and make the existing three-argument form delegate to it with the old number. Existing callers stay untouched. This is simpler than copying the submit logic into a new helper, and it avoids changing every call site.

The new test, aRefusedCardGivesNoTicket, follows the existing pattern. It registers a non-client through `NonClientRegistrationTest.registered` and, on MainActivity, goes to the summary for "Jízdenka 60 minut" and pays. On PaymentActivity it submits 4111111111111112 with `paid` false, because the gateway should refuse this number and no order gets paid. It then waits for `summaryPayButton` to show again and takes a screenshot. I expect the stub gateway to reject that number, probably on a checksum check, but this is worth confirming in the stub.

The test should pin down four things:
- `summaryMessage` is shown.
- `summaryProgress` is hidden, meaning no status polling started.
- `ticket_status_text` is absent, so no complete screen appeared.
- The summary text still starts with "Jízdenka 60 minut 1×".

Results go into a boolean array and are asserted after `Start.run` returns, since the callback runs inside the activity flow.